Two things need fixing. The ads feed and ad images always come from the production portal, so they cannot be tried against a local or test server. The bundled database is also only prepared when the main screen opens. Any other way into the app can reach the database before it exists. Ads should follow the configured server, and the database should be ready from launch.

Right now `MainActivity.onCreate` gets the `DataBaseHandler` singleton and calls `createDataBase()` on it. That makes the database's existence depend on this one activity starting first. Other entry points probably touch the database without passing through `MainActivity`, for example anything reached from the push setup in `NBApplication`. So I will move the `createDataBase()` call into `NBApplication.onCreate`, right after `instance` is set, and keep only the `getInstance` lookup in the activity. I still need to check that `createDataBase` cannot fail on a fresh install before any later `Application` setup runs. I also need to check that nothing else relies on it being called again.

For ads, the advertisements JSON URL and the images base URL are hard-coded in the background task. I will pass both through `GlobalConstants.localServerUrl` so they follow the server configuration. I will not add a separate ads-only setting. The image filename suffix (fileName, density, extension) stays the same. A test should check that the rewritten base still yields paths of the form ".../images/promo_xhdpi.png", and that the database exists before `MainActivity` is created.